The customize-betting dialog is meant to be one shared instance handed out by getInstance, but closing the dialog currently throws that instance away, so each reopen builds it again and anyone still holding the earlier reference holds a stale one. Meanwhile, if the screen is destroyed while the dialog is still open, nothing lets go of it and the destroyed screen and its dialog views stay referenced. The shared instance should survive the dialog being closed and reopened on the same screen, and be released only when the screen it belongs to is destroyed.

Right now init sets a dismiss listener on the dialog that nulls mInstance whenever the dismissed dialog belongs to the current instance. Release is therefore tied to the dialog closing, not to the lifetime of the screen. That has two bad effects. Every close drops the singleton, so the sharing through getInstance barely holds. And a screen torn down with the dialog still up, on rotation for example, probably never reaches that listener, so mInstance keeps the destroyed context and its views.

I'm tying release to the screen's lifecycle. In getInstance, when mactivity is a LifecycleOwner, I register a LifecycleEventObserver that clears mInstance on ON_DESTROY, but only if mInstance.context is that same source. That check matters: if another screen has since taken over the instance through init, an older screen being destroyed must not wipe it. Then I remove the dismiss listener and the DialogInterface import, because closing the dialog should no longer end the instance. I keep the clearing in getInstance rather than in init so it sits with the lifetime of the shared instance, and the class comment changes to say the instance lasts until the screen it holds is destroyed.

There are edge cases to accept or check. A context that is not a LifecycleOwner gets no observer, so nothing clears the instance for it. That is probably fine if every caller is an AppCompat or Fragment activity, but the callers still need a look. Each getInstance call adds another observer to the same lifecycle. They are all guarded by the same check and go away with the screen, so this is redundant but harmless. A test should show that dismissing and reopening on one screen returns the same instance. It should also show that destroying that screen makes the next getInstance build a fresh one, and that destroying an unrelated screen leaves the current instance alone.